Two problems show up in account settings under a dark theme and with some local accounts. When a local calendar is checked, its label turns to the light-theme black text colour even in dark theme, so it is hard to read. Unlike the Google section, it does not follow the theme. Also, a local account whose first calendar in the sorted list is not owned by the account itself is left out of the local section entirely, even though other calendars of that account are. Both should behave correctly.

In onLocalCalendarChecked, a checked box always gets R.color.text_black, and the comment there says this does not depend on the theme. The Google listener probably already picks a colour by theme, so I'll mirror that. When checked, the code should use R.color.white if AppUtils.config(this).isDarkTheme(), otherwise text_black. The unchecked #A7A7A7 grey stays as it is. The comment needs to say the colour now follows the theme. I should also check where the checkbox is first built for already-selected calendars, since it probably sets the same colour and needs the same theme check.

In the grouping loop, the decision about an account is made only once, when lastAccountName changes. At that point only the current calendar is tested with accountName == ownerName. If the first calendar of a non-Gmail account is shared or subscribed, no map entry is created. The later ?.add calls then drop every calendar of that account, including the ones the account owns. I'll decide by asking whether any calendar in sortedCalList with that accountName has accountName equal to ownerName. The scan runs once per account, not once per calendar, so the cost is fine. The Gmail substring rule still takes priority and is unchanged. Accounts that own none of their calendars still get no entry, and I'll reword the comment to say so.

A test should cover two cases. First, an account whose first sorted calendar has a different owner but a later calendar it owns: all its calendars should end up in the local map. Second, checking a local calendar under dark theme should give white text and under light theme black.